The home screen's section types are bare integers, 0 through 6, repeated across the home fragment, the home-section bean, the multi-item adapter and each section's item provider. Nothing ties a 2 in one file to the 2 in another, so a typo or a renumbering in one place silently gives a row the wrong layout, or no layout, or makes a section impossible to remove. I want each section type named once, in a place the data and UI modules can both reach, and used everywhere. The numbers and the screen's behaviour must stay exactly as they are.

Right now MainTabHomeFragment builds each home section with a literal type: 0 for categories, 2 for banners, 4 for the health services list, 5 for drug recommendations and 6 for news. It passes those to new HomeMainBean, and on an empty or failed load it passes the same literal to mViewModel.indexOfMenu and mViewModel.menuRemove to drop the section. HomeMainBean's constructor uses the same numbers to decide which typed list to store. HomeMainAdapter maps 0 to 6 to layouts in addItemType, checks for 2 in onItemViewHolderCreated to attach the banner lifecycle observer, and branches on them in convert. Each HomeTab*Provider returns its own literal from getItemViewType.

The problem is not a wrong value today. It is that the same meaning is spelled as an integer in about a dozen places across two modules. The adapter already carries a comment warning that its numbers must equal what HomeMainBean.getItemType() returns. That comment is the only thing tying them together. If the key handed to menuRemove differs from the type the bean was built with, the section stays on screen. If a provider's number differs from the adapter's, the row gets the wrong layout or none.

I'll define one named int per section next to the other shared values in com.ak.httpdata.preferendata.Constants: HOME_ITEM_CATEGORY, HOME_ITEM_NEW_PEOPLE, HOME_ITEM_BANNER, HOME_ITEM_HOSPITAL, HOME_ITEM_HEALTH, HOME_ITEM_DRUGS_RECOMMEND and HOME_ITEM_NEWS. That package lives in the httpdata module alongside HomeMainBean, so both the bean and the platform UI classes can import it. The code itself suggests other options: a Java enum, or constants on HomeMainBean. An enum would need converting back to int for MultiItemEntity.getItemType and for BaseMultiItemQuickAdapter.addItemType, and that means more churn for no gain. Putting the names on the bean would work too. But the project already collects shared values in Constants, and the providers and adapter already depend on that module. The constants should be plain static final ints, so they stay compile-time values.

The values have to stay 0 through 6, each matching the literal it replaces, because the mapping between type and layout must not shift. Types 1 and 3, new people and hospital, get names as well, even though the fragment never builds them and the bean's constructor stores no list for them. The adapter still registers layouts for both and branches on 3 in convert, so they need names there. The fragment's comment about type 0 and "2, 4, 5 and 6" stays accurate, since the numbers don't change. Everywhere a number identifies a section it should become the name: the five fragment loaders, each in its add path and its remove path, the constructor's branches, the adapter's registration, its banner check and its convert branches, and each provider's getItemViewType. Other files that switch on these numbers probably exist, and I should search for any remaining literal comparisons against getItemType.

There is one edge to watch. The fragment pairs each loader's add and remove with one key. Replacing only one of the two would look fine while the data loads and break only on failure, so I'll change each pair together.

A test should pin each constant to its current number, 0 through 6, so a later edit can't renumber one unnoticed. It should check that a HomeMainBean built with each data-bearing constant exposes its list through the matching getter, and that the adapter's registered types equal the values the providers return. It should also check that a section added under a constant can be found and removed with that same constant.